The rent payment history screen and its card payment list still pass rent lookup data around in a home-grown JSON wrapper. The rest of the app is moving to the standard org.json types. The list needs to accept that data in the standard form, so both sides agree and the project builds.

Today the adapter keeps a `rentLists` field typed as the wrapper class `RequestParams`. It is set in the constructor and replaced by `addRest`, which only swaps the data and never notifies the adapter. `RentPaymentHistoryActivity` now parses its response with `JSONObject` and stores `responseParams.getJSONObject("rent_lists")` in its own `rentLists` field, which it probably hands to the constructor and to `addRest`. Once the wrapper types are gone, the adapter's signatures no longer match. I could keep the wrapper and convert at the boundary, but that leaves two JSON types for the same data. So I change the field, the constructor and `addRest` to `JSONObject`.

The wrapper import has to go too. Wherever the bind code reads from `rentLists` still needs a look. Wrapper-style accessors may not exist on `JSONObject`, and its getters throw a checked `JSONException` when a key is missing. A test should bind one row whose key is present in `rent_lists` and one whose key is absent, and check that both render. It should also confirm that calling `addRest` changes only rows that are rebound afterwards.